The group-buy goods detail screen can crash when the user swipes its image/video pager away from the first page if that page has no poster video. The old-price strikethrough also overwrites the text paint's existing flags, such as anti-aliasing. Swiping should never crash, and the old price should keep its normal rendering with the strikethrough added.

In setuiData, the strikethrough on tv_old_price is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag already on the TextView's paint, so anything set earlier, probably anti-aliasing among them, is dropped. I'll OR the strikethrough bit into getPaint().getFlags() so the existing flags stay. I'm not calling setPaintFlags on the view because the current code works directly on the paint, and keeping that keeps the change small.

In the pager's page-change callback, when position > 0 the code takes mViewPager.getChildAt(0), looks up R.id.poster_video_view, and calls pausePlay() on it. findViewById returns null when the first child is a plain image page, and then pausePlay() throws. A null check is enough, because there is nothing to pause when no video exists. getChildAt(0) could also return null if the pager has no children yet. The "first child" comment says page 0 is assumed to exist, so I'll leave that as it is.

A test should cover two things. Swiping to page 1 must work both with and without a video on page 0. The old-price paint must still have its original flags plus the strikethrough.